Dragging the seek bar on the group map screen does not behave properly. The playback seek listener marks the start and end of a drag through a flag that no longer matches what the group map uses to track user seeking. The group map should know exactly while the user is dragging.

In `PlaybackSeekListener`, case 6 casts the fragment to `GroupMap`. It sets `isSeeking = true` when a drag starts. When the drag stops it sets `isSeeking = false`, then seeks `activePlayer` to `seekBar.progress` if a player exists. `GroupMap` probably tracks a user drag through a property named `isUserSeeking` now. That would leave `isSeeking` either missing, so the build fails, or meaning something different. I still need to look at `GroupMap` to confirm which. In both cases the listener has to write the flag that `GroupMap` actually reads. Only this file needs to change.

I am not adding an `isSeeking` alias back on `GroupMap`. That would keep two names for one state and let them drift apart. So both sites in case 6 move to `isUserSeeking`. The other branches, such as `BeaconPushInfoFragment.isSeeking`, belong to other classes and stay as they are. A test should start and stop a drag on the group map and check two things. `isUserSeeking` should be true during the drag and false after it. The player should end up at the seek bar's progress.